On the prize task screen, tapping "watch video" does nothing if the loaded reward video has expired or is within a second of expiring. The tap is silently lost, and the user can never watch the ad again. An expired ad should be replaced so the user gets a working video.

Right now `onWatchVideoClicked` folds three checks into one condition: `adLoaded`, `!rewardVideoAD.hasShown()`, and `SystemClock.elapsedRealtime()` being more than 1000 before `getExpireTimestamp()`. When the first two pass but the ad is stale, nothing happens. `adLoaded` stays true, and no fresh ad is requested. Every later tap hits the same dead end. I split the expiry check into its own branch. In the expired branch I set `adLoaded` to false and call `rewardVideoAD.loadAD()`, which probably sets `adLoaded` back through the load callback.

I keep the 1-second buffer and the `hasShown` guard unchanged. I don't show the ad right away after reloading. The new ad arrives asynchronously, so the user has to tap again. Clearing `adLoaded` first stops that next tap from trying to show an ad that is still loading. The other ad screens need the same else branch. A test should confirm that an expired, unshown ad triggers `loadAD` rather than `showAD`, and that `adLoaded` becomes false.